The audio sender is hard to read and review because of magic numbers and leftover noise. The volume retry passes a bare 1 as the flags argument, and the minimum buffer size query passes a bare 12 as the channel configuration, so a reader cannot tell whether they match the track that is built right after. There is also a static block that does nothing. I want the class to say what it means, with named framework values and no dead code, and with no change to playback, volume handling or the warning it reports.

Today the sender sets the music stream volume, reads it back, and if the value was not applied it reports VOLUME_WARNING_NOT_ACCEPTED and calls setStreamVolume again with flags 1. The comment even says "flag 1" and then explains that it shows the system volume UI. The AudioTrack is built with AudioFormat.CHANNEL_OUT_STEREO, but the buffer size comes from AudioTrack.getMinBufferSize(44100, 12, ENCODING_PCM_8BIT). The class also has a static initializer that only calls AudioSender.class.getName() and throws the result away. I see no purpose for it, and its effect is unclear.

AudioManager.FLAG_SHOW_UI is 1 and AudioFormat.CHANNEL_OUT_STEREO is 12 in the Android framework, so I can swap in the named constants and keep behaviour exactly the same. Using CHANNEL_OUT_STEREO in both the size query and the constructor makes it plain that they agree, and it stops the two from drifting apart if someone later changes one. I reword the volume comment so it describes the intent instead of the raw number. I delete the static block outright, since an empty or commented-out version would keep the noise. The rest stays as it is: the volume boost capped at getStreamMaxVolume, the Math.max with rawAudioData.length for static mode, and the local track reference.

The same readability pass renames vague parameters elsewhere, such as the b, z and hashtable names in the event forwarder. None of this should alter behaviour. A test should check that on a rejected volume the second setStreamVolume call gets FLAG_SHOW_UI, that the warning is still reported once, and that getMinBufferSize receives the same channel config the AudioTrack is built with.